With the current Kotlin/RxJava setup, the two `Single.just(true)...subscribe { }` calls in LeboHelper (starting a browse and connecting to a device) probably no longer compile cleanly. The wanted outcome is that they build again while still starting the browse and connecting on an io thread.

Both startBrowse and the connect path wrap an SDK call in `Single.just(true).observeOn(Schedulers.io()).subscribe { ... }` so that `LelinkSourceSDK.getInstance().startBrowse()` and `.connect(lelinkServiceInfo)` run off the caller's thread. The lambdas declare no parameter. Single offers more than one functional `subscribe` overload, a single-value Consumer and a BiConsumer of value and error, so a parameterless lambda is probably what the compiler now struggles with. This likely follows a toolchain or library change elsewhere in the project, which still needs a look.

The smallest fix is to declare one ignored parameter, `{ _ -> ... }`. That pins the lambda to the single-argument Consumer overload and leaves the threading and the SDK calls as they are. Passing an explicit Consumer object or moving to a different scheduling helper would also work, but both change more code for the same result. Since the emitted `true` is never used, `_` is the honest name. A test, if any, only needs to check that startBrowse and connect still reach the SDK on an io thread and that the disposables are still kept.